The in-call notification builds its voice-on and hang-up PendingIntents with the raw number 134217728 as the flag, and the tracking hooks around each call repeat the same literal. A reader can't tell what that number means without looking it up, and it sits awkwardly next to the named PendingIntent.FLAG_IMMUTABLE it is combined with. The flags should read as the named platform constant everywhere they appear, in this class and in the widget helper, so the intent is clear and cannot drift. The behaviour must not change.

In InCallNotifyViewAgent, each button's PendingIntent is set up in three steps. PushAutoTrackHelper.hookIntentGetBroadcast runs first. Then PendingIntent.getBroadcast is called with 134217728 combined with PendingIntent.FLAG_IMMUTABLE. Last comes hookPendingIntentGetBroadcast. The voice button uses request code 1 and the hang-up button uses 10. The literal 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already means "update current". It just doesn't say so.

I'll swap each occurrence for PendingIntent.FLAG_UPDATE_CURRENT. That covers the actual getBroadcast call and both hook calls. The OR with FLAG_IMMUTABLE stays on getBroadcast as it is, and the hooks keep receiving only the update-current flag, as they do now. I won't add FLAG_IMMUTABLE to the hook arguments. That would change what the tracking helper records, and it isn't what this cleanup is for. I also don't see any reason to define a local constant when the platform already provides a named one. The request codes, intents and the view ids R.id.incall_voice_tv and R.id.incall_handup_tv all stay as they are.

WidgetPendingIntentUtil has the same pattern. Its getActivity call already uses FLAG_UPDATE_CURRENT, but its hookIntentGetActivity and hookPendingIntentGetActivity calls still pass 134217728, so those get the same treatment. Other call sites of the PushAutoTrackHelper hooks elsewhere in the project probably use the literal too and still need a look. Since the compiled values are identical, behaviour should not change. A useful test would build the notification views and check that each broadcast PendingIntent resolves with request codes 1 and 10, and that the hook receives FLAG_UPDATE_CURRENT as its flag value.